Two problems come up when sharing and importing files on Android. The share chooser lists the first matching app twice: once as the chooser's own target and again among the extra choices. Separately, when copying an incoming stream into a cache file fails partway, the input and output streams are left open. The chooser should list each app once, and a failed copy should leave no open file descriptors behind.

In the share path, the filtered intents in extraIntents are converted to the Parcelable array before the first entry is passed to Intent.createChooser via extraIntents.remove(0). So the array still holds the intent the chooser is built around, and EXTRA_INITIAL_INTENTS repeats it. The fix is simply ordering: take the first intent for the chooser, then build the array from what remains. I could slice the array from index 1 instead, but building it after the remove reads more clearly. An edge case to check is a single filtered intent, which should leave an empty array rather than a repeat.

In the copy to the cache file, the FileOutputStream and the input stream are closed only after the loop finishes, so any IOException from read or write skips both close calls. I'll use try-with-resources covering both the existing `in` and a new FileOutputStream on the temp file. Naming `in` as a resource requires it to be effectively final and a Java 9+ source level, which I should confirm. The temp file itself still stays in the cache after a failure. A test should check that the chooser's initial intents leave out its own target, and that the streams are closed when a copy fails.